The profile screen's view contract requires a non-null name and nickname, but a user's profile can lack one or both. Passing a missing value either crashes or forces callers to make up a placeholder. The profile view should accept an absent name or nickname so the screen can render incomplete profiles honestly.

Right now ProfileView declares showName(name: String) and showNickname(nickname: String), and ProfileViewState implements both. Each call wraps the value in ShowNameCommand or ShowNicknameCommand, which keep it in a @JvmField property. With AddToEndSingleStrategy, the command is replayed to the view when it reattaches. Since the type is non-null, the presenter has to resolve a missing name before it calls in, and the view never finds out the value was absent. I want the nullability to carry all the way through. So I make the parameters String? in the interface, and also in the view state's overrides and in both command classes. Otherwise the override stops matching, or the nullable value can't be passed into a command's non-null property.

I'm not defaulting to an empty string in the presenter, because then "absent" and "empty" can't be told apart. The Fragment implementing ProfileView has to move to String? as well and decide how to show null, probably by hiding the field or using a placeholder. Every call site in the presenter still needs a look. A test should pin down that a null name is stored by the command and replayed to a reattached view as null, not as an empty string.